The profile tests repeat the same setup again and again. Two friend-profile tests each create the friend user, log in as the current account, add the friend in the IM store and open the friend profile screen. Every member-picker step does the same three things: wait for the picker screen, tick a member by display name, then press confirm. The repeats make the tests longer and harder to read, and a change to any of these flows has to be made in many places. I want these repeated flows written once, with each test stating only what is specific to it. Test behaviour and assertions must stay exactly the same.

Right now ProfileJobsTest has a small `check(Activity, String)` helper. It finds a view by text in the screen's decor view and clicks it. Every caller uses it the same way: `next(SelectMemberActiivty.class)` to get the picker that was just launched, `check` on a member name such as "用户0072" or "用户0083", then `click(picker, R.id.right_tv)` to confirm. The mute, admin, invite, remove and transfer steps all repeat those three calls. `check` is never used on its own, so on its own it adds little.

The friend-profile tests have the same problem. `friendRemarkChatPinMuteAndDelete` and `blacklistEndsFriendshipAndLeavingItAsksAgain` both start the same way. They call `user(phone)` for the friend, `imLogin` for the logged-in account, `V2TIMManager.read(im -> im.addFriend(friend, "", ""))` and then `open(FriendProfileActivity.class, "im_user_id", friend)`. The only differences are the two phone numbers.

I plan to replace `check` with a helper that covers the whole picker step. It calls `next(SelectMemberActiivty.class)`, ticks the named member, confirms with `right_tv`, and returns the picker. Callers still need the picker after confirming: `returnResult(manage, mute)`, `returnResult(admins, admin)` and `returnResult(profile, transfer)` all pass it in. So returning the activity matters. For invite and remove the returned value goes unused, but keeping the same assignment shape makes every call site read the same. I'm not keeping `check` around, because nothing else needs it once the picker helper exists. For the friend setup, a helper takes `me` and `friendPhone` and returns the opened `FriendProfileActivity`. Each friend-profile test calls it first.

The tests also need the friend's IM id later for their assertions. I could return a pair, or have the helper take a callback. Both are more awkward than reading the id back from the activity's intent with `getStringExtra("im_user_id")`, which is the same extra the helper passed to `open`. That keeps the helper's return type simple and makes sure the id the test uses is exactly the one the screen was opened with.

Order matters here. The helper still calls `user` before `imLogin`, and logs in before adding the friend, so the IM store is in the same state when the profile opens. In the picker helper, `next` has to run first, because it picks up whichever activity the preceding click started. If a caller grabbed the picker earlier, or clicked something else before calling the helper, it would get the wrong activity. Every current call site calls it right after the click that launches the picker (`group_manage_add_no_post_member_ll`, `group_admin_add_ll`, the dialog add and remove buttons, `group_transfer_owner_btn`), so that holds. The text lookup still searches the picker's decor view, as `check` did, so matching by display name behaves the same.

No production code changes, only this test class. The check that matters is that every existing assertion keeps passing unchanged. That includes the mute time on "用户0072", the admin role and the "管理员（1)" title, the "邀请成功，等待对方接受邀请" toast, the member being removed, the owner transfer, and the friend-profile visibility and "会话无效！" toast. If they all pass, the helpers reproduce the old inline steps faithfully.